The Mooc learning screen and several other fragments (course detail, comments, questionnaire, venue booking) sometimes crash when the user leaves a screen before a network request finishes. The late response tries to reach the activity after the fragment has been detached, and that throws a null pointer exception. The learning fragment also stays subscribed to EventBus after its view is gone, so events can reach a destroyed view, and a recreated view registers again. Late responses should simply be ignored, and the fragments should stop receiving events once their views are destroyed.

Right now MooclearningFragment registers itself with EventBus in onCreateView, after the binding exists, and never unregisters. The `@Subscribe` handlers reload data that writes to `binding`. Once the view is destroyed, events can still reach the fragment and touch stale views. When the view is recreated, register is called a second time on a subscriber that is already registered. The fix is to unregister in onDestroyView, which pairs with registering in onCreateView. Pairing with onCreate/onDestroy instead would leave the handlers alive while no view exists. GeneralmanagerFragment has the same register-without-unregister pattern. It also appends to `title` and `mFragments` every time its view is built, so a recreated view doubles the tabs. Both lists need clearing before they are filled.

The second problem is in the Rx `onNext` callbacks. They call `getActivity().runOnUiThread(...)`, and `getActivity()` returns null once the fragment is detached, so a slow response crashes. I'll read `getActivity()` once into a local `FragmentActivity`, return early if it is null, and reuse that local inside the Runnable for the adapter and layout manager constructors. That removes the later null-prone calls too. Disposing the subscriptions would be cleaner, but the request code doesn't keep the disposables. The null check is the smaller, local fix. The same pattern repeats in KechengFragment, QuestionnaireFragment, PinglunFragment and VenuebookingFragment, so all of them get the same guard.

One edge case remains. The activity can be non-null while the view is already destroyed, so the Runnable could still write to a stale binding. The guard does not cover that, and it probably deserves a later look. A test should finish the request after detaching the fragment and expect no crash. It should also recreate the view and check that the EventBus handlers fire once and that the tab count stays at two.